In the edit view for the intention-deposit record, saving the form or copying the current field values after a room is picked crashes the screen when one of the numeric fields (room number, Ym, Ys, As) holds text that is not a number, including an empty field on the save path. Typing something like "12a" or "." or leaving a field blank is enough to take the app down. The form should tolerate such input: any numeric field whose text cannot be read as a number should simply keep the value the record already had, while every other field is still copied over.

Two places in this view copy the form into an Rc record. When the extra value equals 1, the code takes the serialized SyEditTradingVm named "mf" from the intent and writes each field into date.getRc(). It calls Integer.parseInt on rc_FJPaiHao, rc_Ys and rc_As, and Double.parseDouble on rc_Ym, with no guard. The comment even says these fields "need numeric text at this point". The second place copies fields into mRc during the room-pick flow. It already skips empty fields with a length() > 0 check, because the room may be picked before the numbers are typed. But it still parses whatever non-empty text is there.

The crash comes from NumberFormatException thrown out of a listener. On the first path an empty field is enough to throw. On the second path any non-numeric text is enough: a lone minus sign, a decimal point in an integer field, or a value too large for an int. Nothing above these calls catches the exception, so the screen goes down.

I want each numeric field handled on its own. A bad value in one field should not stop the others from being copied, or stop the string fields after it (rtm, itm, and the Uid handling) from being set. So I wrap each parse-and-set in its own try/catch for NumberFormatException and leave the catch empty. The setter is never reached, so the record keeps its previous value, which is exactly the wanted behaviour. The other obvious option is to copy the length() > 0 guard onto the first path, but that only covers blank input and still crashes on "1.". Another option is to validate up front and refuse the save. That changes the user flow and needs messaging the task does not ask for. In the mRc block I keep the existing length checks inside the try, so blank fields still skip quietly as before. I also rewrite both comments so they describe the new behaviour.

Edge cases to keep in mind. Double.parseDouble accepts things like "1e3" and surrounding whitespace, while parseInt accepts neither, so rc_Ym is more lenient than the integer fields. That difference already exists and I leave it. If date.getRc() or mRc were null, that would be a different failure the catch does not cover. I am not changing how those objects are obtained.

A test should fill the fields with values like "abc", "", "1.5" for an integer field, and an overflowing number. It should then confirm that no exception escapes, that each bad field keeps its prior value, and that valid numeric and text fields next to it are still updated, on both the broadcast path and the room-pick path.